The binding classes refer to their bound variables through `m`-prefixed fields such as `mHeaderModel`. The shared base binding types now expose those variables without the prefix, so these subclasses have to use the new field names to keep compiling. The click callback, setters and rebinding logic should otherwise behave exactly as before.

In `CommonCodeItemBinding`, three places touch the header variable: `_internalCallbackOnClick`, `setHeaderModel` and the rebinding method. `_internalCallbackOnClick` copies it into a local before acting on the click. `setHeaderModel` assigns it and then sets bit 1L in `mDirtyFlags` inside a synchronized block. The rebinding method snapshots the dirty flags and then reads the variable into a local `headerModel`. All three use `mHeaderModel`. The base type `TitleBinding3` probably now declares the field as `headerModel`, so each of these places needs to use that name. `ReuseWebViewContainerBinding2` needs the same rename for its footer, header and view-model fields.

Both the callback and the rebinding method declare a local called `headerModel`, which now shadows the field. Because of that, I qualify the reads as `this.headerModel`, and I do the same in the setter for consistency. The clean-compile check should cover every other binding subclass of these base types, not only these two files. The dirty-flag bits, including 1L, and the synchronization stay as they are. A test should confirm that after `setHeaderModel`, the rebinding and the click callback both see the same model as before.